View visibility is toggled through a static helper named ViewVisibilityUtil. Each screen imports it from a different package (utils, r5, util), so the same operation is spelled several ways across the app. Replace these calls with one shared set of view visibility helpers imported from a single place. Each view must still end up shown, hidden or invisible exactly as before.

In ItemSpaceBottomView, the tvToken badge is toggled with ViewVisibilityUtil.show and hide from the utils package. This happens in onEvent, when the TokenEvent id matches lastTokenId, and in the bind path, which shows the count only when bean.count > 0 and the bean is not free. Other screens use equivalents from r5 and util, some with invisible, gone and isVisible as well. I'm moving everything to the app.view extensions show, hide and makeInvisible. Where a check is needed, I'll use androidx isVisible. The calls then read as view methods, and show, hide and makeInvisible come from one package. I'm not adding yet another wrapper class.

I need to confirm that hide means GONE, because ChatActivity maps gone to hide. I also need to confirm that makeInvisible keeps layout space, since the gif panel relies on that to hold the keyboard's height. This file only needs show and hide, and its conditions stay as they are. Every remaining import of the old helpers still needs a check, and so do the other affected files. A test should check that tvToken is VISIBLE with the count text for a non-free positive count, and GONE otherwise or after a matching token event.